In the map's speed-based alert radius, the interpolation slope sits in a one-letter variable, `a`, wrapped in redundant parentheses. This makes the linear mapping from speed to pixel radius harder to read and check against its comment. The computed radius should stay exactly the same.

The pixel-radius branch of Map computes a linear mapping. It takes the gradient as (pxlMax - pxlMin) / (spdMax - spdMin), cast to float before dividing, and stores it in `a`. It then clamps pxlMin + a * (alert.getSpeed() - spdMin) between pxlMin and pxlMax with Math.min/Math.max. The comment above already calls this value the slope (0.1 px per unit), but the variable name doesn't say so. I'm renaming it `slope` and dropping the outer parentheses. This is part of a wider tidy-up that also strips needless boxing, StringBuilder chains and casts elsewhere.

The float cast has to stay on the numerator. Without it, integer division would turn a slope below 1 into 0, and every radius would collapse to pxlMin. The clamping, the arithmetic order and the else branch for metre radii are unchanged, so behaviour is identical. The comment's worked value is a good check: speed 90 gives 19 px. So do the two clamps: speeds below spdMin give pxlMin, and speeds above spdMax give pxlMax. Nothing else references the local, so no other edits are needed.